The connector abstraction is changing, and this class still uses the old click-listener and wheel-listener types. Its factory must build the firmware-upgrade helper from the app's new connector type. Its Decimal128 write must use the readable high and low accessors, so the class keeps compiling and wiring correctly.

Right now `newWheelListener` checks `context` and `connector` with `nn.b.j` and returns a `BirthdayWheelListener` built from a `BirthdayClickListener`. Elsewhere, code such as `DeviceStateMapper` is moving off `DeviceConnector` onto `FcConnector`, whose `getStateSubject()` and `getConfig()` replace the old observer and protocol accessors. So this factory should take an `FcConnector` and return an `OtaUpgrader`. I keep the method name and the two null checks as they are, so callers only see the parameter and return types change. Every call site of `newWheelListener` still needs a look, to pass the new connector and accept the new return type.

In `u`, the cast to `Decimal128` stays, along with its ClassCastException for other types. The opaque `c()` and `b()` become `getHigh()` and `getLow()`, in the same argument order for `OsObjectBuilder.d0`. This assumes `c` was the high half and `b` the low half, which I should confirm before trusting the swap. A test should check that a known Decimal128 value passes its high and low words to `d0` in that order. It should also check that the factory rejects a null context or connector.